Permission checks and the WhatsApp "message us" number are looked up through different helpers in different places. Callers disagree on which one to import and on method names. Everything should use one shared helper so that the web screens behave consistently and are easier to maintain.

Right now WebViewChromeClient imports PermissionUtils from app.permissions. Inside the TIRAMISU branch it calls checkPermission with READ_MEDIA_IMAGES, and below TIRAMISU it leaves readMediaPermission null. The conversation code imports the same app.permissions class, while WebReloadTask pulls a different util.PermissionUtils and calls getString to get the WhatsApp number. I'm consolidating all of this into a single permissions.PermissionUtils. Its checkSelfPermission wraps ContextCompat.checkSelfPermission, and getWhatsAppPackage reads the "whatsapp_number" Remote Config value.

In this file, only the import and the method name need to change. The result is still an Int that is compared only inside the TIRAMISU branch, and the null path below TIRAMISU stays untouched. I still need to search for any other references to the old packages before they can go. A test should confirm that the media permission result matches ContextCompat on TIRAMISU and above, and that it is null below.